The edit-card screen crashes when the loaded account info has no identity list, so users without tags cannot open or edit their card. Typing in the description field also does not trigger the screen's usual text-change handling. Both should work.

When account info comes back, the loop that builds the tag views runs while i is less than accountInfoVo.getIdentityList().size(). If the server sends no identity list, getIdentityList() returns null and size() throws, so the screen dies before anything is shown. Separately, et_desc is found in the view setup but never gets a listener, so whatever textWatcher does for this screen (it probably drives a counter or the save state; I still need to check) never fires for the description.

I'll fold a null check into the loop condition itself, so a missing list simply means zero iterations and the code after the loop keeps running. That is less intrusive than wrapping the block in an if. The body reads from infoVo.getIdentityList(), not accountInfoVo, so I still need to confirm those refer to the same list. Then I'll attach textWatcher to et_desc right after it is found. A test should load account info with a null identity list and expect no crash and no tag views, and should type into the description and expect the watcher's effect.